Two public methods on `User` are misspelled: the auto-sleep duration getter reads "ImMinutes" instead of "InMinutes", and the favorites-pane setter reads "Visibile". The names should be spelled correctly so callers read naturally and people searching for them can find them.

`User.getAutoSleepTimeImMinutes()` returns the stored auto-sleep duration, which defaults to 60 minutes. `OptionsPane` calls it in two places. One fills the sleep timer text when no auto-sleep is set. The other passes the value to `setAutoSleepIn` when the switch is turned on. `NobexPopupCreator` also calls it to split the minutes into the time picker's hour and minute. `setFavoritesPaneVisibile` has a similar typo. I'm renaming both methods outright rather than keeping deprecated aliases with the old spellings. These look like internal app classes, so any callers are probably all inside this project.

Behavior must not change. The pref key `PREF_AUTO_SLEEP_TIME_IN_MINUTES` is already spelled correctly, so stored values are unaffected. Every call site has to be updated, including any callers of the favorites setter, which I still need to find. A successful compile is the main check. A simple test could pin down that the getter still returns 60 when nothing is stored.